Mobile payment polling reports a payment as successful while it is still pending: waiting for a payment method, in progress, or in a challenge. Callers cannot tell a finished payment from one still underway. Pending statuses should report a waiting-for-processing result so callers can keep waiting.

Right now `createPaymentPolling` in `PaymentPollingStrategy` maps the success status and all three pending statuses (`statusWaitForPaymentMethod`, `statusInProgress`, `statusChallengeInProgress`) to `PaymentPollingResult.SUCCESS`. Anything else, such as failed, repayment_allowed or unknown, goes through the `else` branch and rejects with `BillingServiceError.unconvertibleStatus`. Because of this, anything consuming the promise sees the same outcome for a completed payment and for one that has not been processed yet. Polling probably stops early, or the payment is treated as done too soon. `PaymentPollingResult.WAIT_FOR_PROCESSING` already exists, so I only need to resolve it for the three pending branches. I'm keeping them as separate branches and not merging them, so each status stays easy to change later.

The success mapping and the rejection path stay the same, and I'll update the KDoc to match. I still need to check that callers and any subclasses of this open class handle `WAIT_FOR_PROCESSING` by polling again rather than treating it as an error. Tests should confirm three things: each pending status resolves `WAIT_FOR_PROCESSING`, success still resolves `SUCCESS`, and failed or unknown statuses still reject.